The reward ad view refers to its drawables by meaningless, random-looking resource names for the close button, the corner mark image and the countdown progress bar. These are hard to recognise, easy to confuse and awkward to keep in step with the drawable files. The view should use descriptive, consistently prefixed names for these three images, with no change to how the reward screen looks or behaves.

RewardWebView builds its layout in code. It sets the close ImageView's image from R.drawable.dq12uy and the signImg mark from R.drawable.doxje. It gives the countdown ProgressBar, whose max comes from ad.displayDuration when that is above zero, a progress drawable loaded through ResourcesCompat from R.drawable.m0y4sf2qmrlv. Why those names are so opaque is unclear. Either way, nobody reading the view can tell which asset is which. I want the names to say what each one is for: reward_close, reward_mark and reward_countdown_bar. The shared reward_ prefix groups them with the reward screen. Nothing else in this class changes: listeners, margins, view IDs and the duration handling stay as they are.

The Java side is only three references. What matters is that the drawable resources themselves exist under the new names. The file backing the progress drawable is probably a layer-list or similar XML, and the other two may be images. Each needs to be renamed or added in the drawable folders, including any density-specific variants. Otherwise R won't generate the fields and the build fails. I should also search the project for any other use of the old names, such as layouts, other classes or XML that points at the old progress file, and update those too. I'd rather rename than keep both names, so nothing dangles. A check is mostly that the build compiles and the screen still shows the close icon, the mark, and a bar that fills over the display duration.